When a playlist finishes expanding, AudioService is told about it but is handed the playlist as it was before expansion, so it works with stale tracks. It should receive the newly expanded playlist. The success, cancellation and error handling should also only run as part of the expansion attempt.

In the success branch, AudioService.onPlaylistExpanded is called with currentPlaylist before broadcastPlaylistExpanded(playlist) replaces currentPlaylist. The comment even says it gets the pre-expansion playlist, so the service never sees the result it is being told about. The fix is to pass the local playlist that was just built. I'll keep the call ahead of the broadcast and just rewrite the comment to say it receives the new playlist. Moving the call after the broadcast would also work, but it would make the service depend on when the broadcast updates currentPlaylist, which is less clear.

The cancelled, expanded and error branches currently sit after the closing brace of the enclosing block that does the expansion work. So they can run even when that block's body was skipped, and then a null playlist falls into ERROR_EXPANDING. I'll move that brace so the outcome checks live inside the same block. The extra closing brace then goes after the error branch. A test should check that onPlaylistExpanded gets the expanded playlist, and that no error is broadcast when the expansion block is not entered.